The Koin definition for the save-image size presenter is called DrawSizeFactory. That name is misleading. It does not build a draw size. It builds a SaveImagePresenter, and it is a definition lambda rather than a factory class. The other app.di entries are named after the presenter they produce, such as CreateNewDrawPresenterDefinition. This one should match them, so readers of the module can tell what is wired where.

In PresenterModule, the SelectSaveImageSizePresenter binding takes its definition from DrawSizeFactory, which is imported from app.di. That value is a (Scope, ParametersHolder) -> SaveImagePresenter lambda. Its comment says it reads view, view model and draw size as positional parameters and takes only the settings from the scope. The name points at the DPDrawSize argument instead of the thing it builds, and it breaks the "...Definition" pattern that CreateNewDrawPresenterDefinition and EmptyServiceDefinition follow. Other neighbours still use "Factory" (EditWorkPresenterFactory, EditorPresenterFactory). I leave those alone and limit this to the one name that actively misleads.

I rename the value to SaveImagePresenterDefinition where it is declared. I keep its type and body exactly as they are, so parameter order and behaviour stay the same. Then I update the import and the factory<SelectSaveImageSizePresenter> registration in PresenterModule. The binding type does not change, so callers that inject SelectSaveImageSizePresenter are unaffected. I still need to search the project for any other reference to DrawSizeFactory, such as tests or other modules, because any leftover will break the build. No new test is strictly needed. A Koin module check, or resolving SelectSaveImageSizePresenter with the three positional parameters, should still succeed and give a SaveImagePresenter.